The database layer still passes connections around as the project's own CursorSource wrapper, while query code is moving to the androidx.sqlite connection API. LazyResource should close and scope the same androidx SQLiteConnection that every other caller now expects. Otherwise the connection types no longer agree.

LazyResource holds a lazily created client. On close, it only touches the value if cachedValue differs from FilterUtils.UNINITIALIZED. This avoids creating the resource just to close it. When it runs a producer with no connection in the context, it wraps the client's value in a ScopedConnection and hands that to a SuspendStateMachine. Both paths cast getValue() to CursorSource. Elsewhere the lambdas, delegates and query code are switching to androidx.sqlite.SQLiteConnection, with prepare, bindText, step and getText. If the client now produces an SQLiteConnection, these CursorSource casts would fail at runtime.

I plan to change only the cast type and import SQLiteConnection, keeping the UNINITIALIZED guard and the ScopedConnection path as they are. I still need to check whether the factory behind client actually yields an SQLiteConnection. I also need to check whether ScopedConnection's constructor accepts one, since it is probably updated alongside. A test should confirm that closing an uninitialized LazyResource does not create a connection. It should also confirm that the scoped path receives the same SQLiteConnection instance that close later shuts.